The notice response handler is hard to read. It passes bare numbers for toast durations and uses meaningless parameter and local names such as `str` and `optString`. The same problems show up in the other response callbacks. I want this handler to read clearly, with named constants and descriptive names, and its behaviour unchanged, so that later fixes are less error-prone.

Today `onErrorResponse` hides the loader and shows "Check your internet connection" with a literal `0` as the duration. `onResponse` parses the body with `optString("notice", "")` into a local called `optString`. It renders that local with `AppUtils.toSpanned` on SDK 24 and up, and with `Html.fromHtml` below that. Any exception is caught, printed, and followed by a "Failed to load notice" toast, which also passes `0`. The magic `0` is `Toast.LENGTH_SHORT`, so I replace it with the constant. That leaves behaviour identical and makes the intent visible. I rename the parameter to `response` and the extracted string to `notice`.

I am deliberately not restructuring anything. The SDK branch, the empty-string default for a missing "notice" key, and the broad `Exception` catch all stay as they are, because this is a readability pass and not a behaviour fix. The sibling handlers for withdraw, forget password and crossing get the same treatment, so the naming stays consistent across the codebase. A test only needs to confirm that the notice text and both toasts still appear exactly as before.